Each test that talks to the IM server sets up the same API server and IM server pair (user 42, session "sid-7") and closes both after the test, repeating identical fields, constructor and teardown. Consolidate this shared setup into one place so the tests stay consistent and easier to maintain.

Right now CustomerServiceChatTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and several others, declares final fields boot and im. It builds a FormServer and an ImServer(42, "sid-7") in its constructor and closes im and then boot in an @After method named stop. The setup is identical in every class, so any change to the user id, the session or the close order has to be made in each one. I'll put it in a shared abstract base class in testsupport. That class opens both servers in a @Before method and closes them in an @After method, im before boot, the same order as now. Each test then just extends it.

Because the servers are created in @Before, the fields can't stay final and become protected. Test bodies still read boot and im by the same names, so they stay as they are. The now unused org.junit.After import goes from each test. The @Config with ImServer.PlainPayload is still declared per class. No new test is needed. The existing test methods should keep passing unchanged.